This notification detail screen is written against names its surroundings no longer offer. Its lifecycle overrides, the way it reaches its activity, context and fragment manager, its pager adapter imports, and the way it starts the detail request all use short, unclear names. Neither the AndroidX Fragment API nor our shared base fragment and API callback package provide them. The screen should build again with the same behaviour as before: it loads the notification detail, shows the cover pager and content pager, and finishes or goes back when asked. Sibling fragments are being brought in line too.

Right now the fragment overrides methods called A0, F0, R0 and W0. It reaches its host through u(), its context through C() and a fragment manager through K(). It imports o_2 and r_2 from the fragment package and ApiCallback from a callback package, and it starts the request with callApi. Those names are unclear, and they don't line up with the framework or with our base classes. That's the whole problem. From the bodies I can tell what each one means. A0 takes the saved-state Bundle and registers finishReceiver, so it's onCreate. F0 unregisters that receiver before calling super, so it's onDestroy. R0 unregisters galleryReceiver after super, so it's onPause. W0 resets CoverPageManager's position and registers galleryReceiver, so it's onResume.

The receiver pairing has to survive the renames exactly. finishReceiver lives from onCreate to onDestroy. galleryReceiver lives from onResume to onPause, and onResume resets the position to 0 before it listens. Because I'm only mapping to the matching standard callbacks, the order of super calls stays as it is, and the CoverPageManager reset still happens before registration. getActivity() inside onDestroy should still return the host, because detach comes later. Inside finishReceiver's onReceive it relies on the fragment still being attached. That is no worse than before, and the receiver is unregistered in onDestroy anyway.

For the accessors, u() is clearly the activity: it supplies getIntent() and finish() and is handed to LocalBroadcastManager. C() is the context passed to HandigoPrefs and HandigoTools, so it becomes getContext(). K() feeds both pager adapters. I map it to getFragmentManager() and not getChildFragmentManager(). The sibling HotelContactFragment2 maps its other accessor, B(), to the child manager when it looks up its map, and that suggests K() was the fragment's own manager. Switching to the child manager would change who owns the pager fragments, and that is a behaviour change I don't want here. The request helper becomes enqueue, and ApiCallback now comes from the api package. That matches where the base fragment probably expects it, but I still need to check BaseFragment2's real signature.

The imports for o_2 and r_2 are replaced with FragmentPagerAdapter and FragmentStatePagerAdapter. The content pager, though, still instantiates r_2 with the fragment manager, and the media list still goes through p_2.b. Once the r_2 import is gone, that anonymous adapter needs a look. It should probably be built on whichever named adapter it really corresponds to, or the call will no longer resolve. p_2 needs the same check. The sibling fragments are moving their own unclear calls at the same time. HotelInfoFragment2 and HotelContactFragment2 now use setArguments and getArguments. AboutFragment's onInitialize becomes onRestoreState and its setupViews becomes initViews. All of these have to agree with the base class, or nothing compiles.

Some behaviour should stay as it is, and I'm not changing it here. The detail id is read from the activity intent with getInt on KEY_PASS_DATA, which gives 0 if the key is absent, so the request would go out for id 0. The progress bar is shown before the call, and the success handler hides it. Both back buttons, btn_go_list and view_btn_back, fall through to onBackPressed on the activity.

A test should pin down a few things. In a hosted fragment, creating the fragment registers for FINISH_NOTIFICATION_DETAIL_FRAGMENT, and sending that broadcast finishes the activity. After destroy, the receiver is gone. Resume sets the cover position to 0 and listens for IMAGE_GALLERY_FULL_SCREEN, and pause stops listening. With a stubbed API service, getNotificationDetail should receive the token, the id from the intent and the language id. A successful response should hide the progress bar and populate both pagers. Tapping either back button should trigger onBackPressed.